After the percent quantity bar is resized, for example on rotation or when its parent lays it out at a new width, its segments keep the size they had at the first measurement. The bar no longer spans its width. Segment sizes should follow the view's current width every time it is drawn.

In BxPercentQuantityBar, indicatorWidth is a lazy property. Its value is (measuredWidth - (count - 1) * spacing) / count, read the first time onDraw touches it and then cached for good. If the first draw happens at one width and the view is later laid out at another, onDraw keeps placing segments with the old width. The filled and background rounded rects then stop short of the edge or run past it. The comment in onDraw even says this value is never updated on later resizes.

The simplest fix is to make indicatorWidth a getter, so every use recomputes it from the current measuredWidth. The formula is cheap arithmetic done a few times per segment in onDraw, so caching gains nothing. I could instead invalidate a cached value in onSizeChanged, but that adds state for no benefit. I also need to reword the onDraw comment. The test should measure the bar at 400 and draw it, then lay it out at the fitted screen width and draw again. It should check that the largest right edge passed to drawRoundRect is about 1080.